On the system messages screen, a failed network request leaves the progress bar spinning forever, and the user is never told anything went wrong. Also, a server reply without a proper "data" array means no list is shown at all. Failures should stop the spinner and show a short "发送失败" notice. A reply with a missing or malformed "data" should still show a list, which is empty.

In SystemSmsActivity the AjaxCallBack's onFailure only calls super. It does not touch mProgressBar, so after a network error the spinner stays up and the screen looks stuck. onSuccess hides the bar first. It then parses the reply with a hard cast: (JSONArray) jsonObject.get("data"). If "data" is absent, get throws a JSONException. If "data" is something other than an array, the cast fails instead. Either way the rest of the list building never runs. I will make onFailure hide the progress bar and show a short toast, "发送失败", using the application context. BabySmsActivity gets the same treatment.

For parsing, I will use optJSONArray("data"). It returns null for a missing or non-array value, so getdata must cope with a null argument and return an empty list. I need to check that, probably in getdata itself. The list is still built and shown before the code is checked, so a 5000 reply keeps showing whatever entries it carries. Tests should cover three cases: a failure hides the bar and toasts; a reply without "data" yields an empty adapter with no exception; and a reply whose "data" is a plain string behaves the same way.